The DRM event payload's two fields still have unreadable names, IIlIlIlIlIlllI and IIllIlIlIIIIl. Every dispatch site that reads them is hard to follow. Give them descriptive names, windowIndex and mediaPeriodId, so the dispatch code reads clearly and callers can see what each argument means.

In the case 5 branch of this runnable's switch on kind, the code casts payload to the nested IlIllllllllIIlI_2.IIlIlIlIlIlllI_2 entry type. It passes that entry's two fields to lllIIIIIIlllIIl on extra, which is cast to IlIllllllllIIlI_2. The field names say nothing about their meaning. The DRM dispatch code elsewhere passes the same pair as a window index and a media period id. I am renaming them to windowIndex and mediaPeriodId where the entry type is declared.

A field rename breaks every reader at once, so each use has to be updated in the same step. Besides this file, the readers include DispatchRunnable's case 1 and the request branch in IIllllIIIlll_2. Those are only the ones I know of, so I still need to search for any remaining references. Behaviour must not change: the same two values go to the same method in the same order. A simple check is that the project compiles and that DRM session events still deliver the same window index and period id as before.